The SQL connection wrapper and its statement wrapper still take the old generic Logger, while the connection pool and DbSession already work with AuthLogger and hand that logger on. The package should use the pool's AuthLogger end to end, so connections and statements log through the pool's logger.

Right now SQLConnection keeps a Logger field and its constructor takes a Logger. The pool side is already on AuthLogger: ConnectionPool reads with an AuthLogger, and AbstractDataSourcePool builds new SQLConnection(dataSource.getConnection(), logger) with the pool's logger. Unless AuthLogger happens to be a Logger, that call does not fit the constructor. SQLStatement has the same mismatch. I could add an overload or convert the logger at each call site. But SQLConnection probably passes its own logger on to the statements it creates, so the cleanest fix is to switch the field and the constructor to AuthLogger in both classes.

Other things need to move with it. The pool's open, close and metadata methods and wrapConnection should take and return SQLConnection instead of the stray DesignResourceLoader and SqlConnection names. The ArrayListEx import in DbSession also needs its package path corrected. I still need to check every place that builds SQLConnection or SQLStatement with a plain Logger, and make sure each logging method these classes call exists on AuthLogger. A test should open a connection from a data-source pool, prepare a statement, and confirm it builds and logs through the pool's AuthLogger.